The field on ItemGroup that holds the style-driven grid layout widget is named `lock`. That misleads readers of ItemGroup and ChoiceGroup into thinking it is a concurrency or locking mechanism. Rename it so its purpose is obvious, with no change in behaviour.

ItemGroup creates an ItemGridLayout in applyStyle when the style carries int property 4. It stores it in a public AbstractWidget field called `lock`. Every use treats it as a layout. layout() delegates to it and copies its width and height into the content size. Traversal, the selectedIndex sync, scrollToFocus, getFocusTop and getFocusHeight all branch on it being non-null or an ItemGridLayout. ChoiceGroup checks the same field in paint, adjustScroll and layout to skip the popup handling. Its comment even says "while a lock is held", which misdescribes what the field is. I rename the field to `gridLayout` and keep its type as AbstractWidget, so any widget assigned to it still works.

Because the field is public, every reference has to move in the same step. That covers ItemGroup and ChoiceGroup, and probably other subclasses or callers that I still need to find by searching. I also reword the ChoiceGroup comment to say a grid layout forces list painting even in popup mode. The conditions keep their exact polarity. Existing tests of grid traversal and of popup painting with and without the style property should pass unchanged.